The download notifier no longer fits the rest of the app. Its notification builder is written against oddly named classes and methods that are hard to read. Its channel setup still calls the old entitlements and device-type API, which no longer matches the way the rest of the app now asks whether a device offers downloads. It should build its notifications through the standard AndroidX notification builder. It should check the downloads entitlement the same way other screens do, so that phones get the downloads channel and TVs, which hand downloads off to a phone, do not.

The notifier has two places that create a notification builder: `baseBuilder`, used for per-download notifications, and `buildInitialNotification`. Both build it through `m_2.e_2`, and it is unclear what that type or its `B` and `h` calls are. From the arguments, `B` receives the drawable id 2131231264 and `h` receives a resolved colour. So these are the small icon and the accent colour on what is really a `NotificationCompat.Builder` for the "downloads" channel.

I want to switch the import and both construction sites to `NotificationCompat.Builder` and call `setSmallIcon` and `setColor` by name. I will leave the remaining chained calls (`k`, `i`, `x`, `v`, `A`, `b`) as they are for now. They take the title, the PendingIntent and flag-like values, and renaming them belongs in a separate careful pass. The title rule stays as it is: errorMessage, with " · etag" appended only when etag is non-empty. The shared request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE also stays.

The constructor is the other problem. It still calls `Entitlements.forDevice(DeviceType.fromContext(...)).includes(...)`. The entitlements class now lives in the `entitlements` package and exposes `from(DeviceType)` and `isEnabled(Feature)`, so I will switch to `Entitlements.from(DeviceType.of(this.context)).isEnabled(Feature.DOWNLOADS)`. I still need to confirm that `DeviceType.of(Context)` exists with that name, and that this file's imports point at `entitlements.*`. Other screens read `AppContainer.getInstance().getEntitlements()` instead. I keep deriving the result from the application context here, so the notifier does not depend on the container being set up first. The two paths should agree, because `from` is a pure function of the device type.

The edge cases come from `from`. A TV gets only COMMENT_POST, REPORTS, REQUESTS and SUPPORT, so DOWNLOADS is off and no channel is set up. Every other device type gets `EnumSet.allOf`, so it proceeds. Below API 26 the existing `SDK_INT < 26` guard still skips channel work. Tests should pin down that a phone context creates the "downloads" channel on API 26 and above, and that a TV context creates none. They should also check that both builders carry the expected small icon and colour, and that a title with an empty etag has no trailing separator.